The callback attached to the logout dialog in LoginActivity is called LoginDialogListener, even though it only handles the logout dialog. That misleads anyone reading the code. The listener should be named for the logout dialog it serves, and dialog behaviour should stay unchanged.

In LoginActivity, the method that builds logoutDialog sets its title and message, hides the cancel button, and attaches a LoginDialogListener as the callback. That class's own comment says confirm and cancel both only dismiss the logout dialog and trigger nothing else. So the name "LoginDialogListener" is wrong: it suggests the listener handles a login dialog. I'm renaming the class to LogoutDialogListener, constructor included, and keeping its single LoginActivity field. Building a new class and deleting the old one would be more churn than the need justifies.

LoginActivity then needs its import and its setCallback call switched to the new name. Other references to the old name in the project probably exist, so I still need to search for them. Behaviour shouldn't change. A test only needs to confirm that the build compiles and that confirming or cancelling the dialog just dismisses it.